The session timeline screen wires its list clicks, retry tap, loader start and both comment-load callbacks through helper classes named SessionTimeline$1 through SessionTimeline$5. The names say nothing about what each one does. Readers have to open each class to learn its role, and a comment in the code even points at "SessionTimeline$5". The same naming appears in other activities such as the city search screen. These helpers should have descriptive names so the screen's flow is readable and maintainable. Behaviour must stay exactly as it is.

Right now SessionTimeline hands five numbered helper classes to its views and loaders. $1 is the list item click listener. $2 is the click listener on messageLayout that retries. $3 is the listener for the full fetch in fetchTimeline. $4 is the runnable that swipeRefresh posts when there is no adapter yet. $5 is the listener for the "future" load that passes the first item's imageUrl. None of this is visible at the call sites. The comment above the future load refers to SessionTimeline$5 by number, which tells the reader nothing.

I'll give each helper a name that matches its job. The item listener becomes SessionPostClickListener and the retry listener becomes SessionRetryClickListener. The full-load listener becomes SessionCommentsCallback and the posted runnable becomes SessionRefreshRunnable. The future-load listener becomes FutureSessionCommentsCallback. They stay separate package-level classes that take the activity, and the load callbacks also take the controller, instead of becoming inline anonymous classes. That keeps the call sites at one line, and the classes already reach into package-visible fields like listView, timelineItems, timelineAdapter and swipeRefresh. The comment in the future-load branch needs to name the new callback. The search cities activity gets the same treatment in parallel. Other screens with numbered helpers probably still need a look.

Behaviour has to stay the same. The click listener still subtracts header views and ignores out-of-range positions. It still opens the announcement or post detail screen with request code 2. The full-load callback still hides the loader on every outcome, prepends items when an adapter exists, and shows the empty or problem message only when nothing is displayed. A test should pin these down, plus the retry tap calling refreshIfOnline and the loader runnable setting refreshing to true.